WrapContentViewPager's measuring code is hard to read and maintain. The spec used for children when the parent height is neither AT_MOST nor EXACTLY is built with a bare 0 as the mode instead of the named constant. The exception variables and the loop index have meaningless numbered names such as e2, e3, e4 and i4, and the measured child height is just "h". The code should be tidied so its intent is obvious to the next reader, with measuring behaviour unchanged.

In onMeasure, when heightMode is neither AT_MOST nor EXACTLY, renderersHeightSpec is built as MeasureSpec.makeMeasureSpec(0, 0). The comment right above already says children are measured unbounded in that case. A mode value of 0 is MeasureSpec.UNSPECIFIED, so writing the constant changes nothing at runtime. It just makes the code say what the comment says, and a reader no longer has to remember which mode is zero. The other branch, AT_MOST with the height minus top and bottom padding clamped at zero, stays as it is.

The rest is renaming with no change in logic. The three catch blocks, around populateMethod.invoke, the isDecor field lookup and decorField.set, each get a plain e. That is fine in Kotlin because each catch parameter lives only in its own block. The loop index i4 becomes i, and h becomes childHeight, which makes the comparison against bestHeight read clearly. I am deliberately not restructuring the reflection. It still looks up isDecor inside the loop when decorField is null, and it still swallows exceptions with printStackTrace. Changing either would go beyond a readability tidy-up. The method's later use of bestHeight is untouched.

Every touched name is local to onMeasure, so nothing else in the project needs to change. A test, if any, should pin down that measurement stays the same. With an UNSPECIFIED height spec, the pager's height should still follow the tallest child. With AT_MOST 500 and padding of 16 on top and bottom, children should be offered at most 468, as the comment says. The result should match what the code produced before.